When the friends cache database is upgraded to a new schema version, the old per-account friends tables are not cleared properly, so stale or mis-shaped data can survive the upgrade. Every account's cached friends table should be discarded and rebuilt cleanly on upgrade.

Right now onUpgrade, when oldVersion is below newVersion, calls context.deleteDatabase("cfriends") and then onCreate on the handle it was given. Deleting the file out from under an open SQLiteDatabase during an upgrade callback is unreliable. The helper still holds the open connection, so the old tables probably remain visible through sqLiteDatabase. It also assumes the file is named "cfriends", which I need to check against the name passed to the constructor. The comment in onUpgrade already states the intent: discard the cached data and recreate the table rather than migrate rows.

Since each account's table lives in this one file, I'll drop the tables through the database handle itself. I query sqlite_master for tables whose names match 'friends%' and collect the names first. Then I close the cursor and run DROP TABLE IF EXISTS for each, so I'm not changing the schema while iterating. After that onCreate runs. One concern is that the LIKE pattern could match an unrelated table starting with "friends", so I should confirm the naming scheme. I should also confirm onCreate handles the fact that per-account tables are probably created lazily elsewhere. A test should open a database at the old version with several friends tables, upgrade it, and assert that none of them survive.